The REST base-class helpers are being renamed to a consistent vocabulary, and every resource has to follow. The duplicate-check resource still calls the old names. It uses wrongParameterCountError and methodNotAllowedError for error responses and getPostedValue to read the posted configuration flags. Until it moves to the new names it will not compile against the reworked base class. Other resources such as the four-eyes, password-policy, field and form resources are moving at the same time. What is wanted is a pure rename for this resource. Status codes, parameter semantics and stored configuration must stay exactly as they are.

Right now DuplicateCheckResource's doGet and doPost reject calls where isUsingRestDefaults() holds by throwing wrongParameterCountError(), and doDelete always throws methodNotAllowedError(). In doPost it reads "enable-duplicate-check", "enable-duplicate-check-profile", "ignore-null-values" and each "IdProfile." column flag through getPostedValue(). It iterates getPostedParams().keySet() to find those columns. Each flag is turned into a boolean with Boolean.parseBoolean or Boolean.valueOf. So a missing value or anything other than "true" (ignoring case) comes out false.

The need comes from the shared REST layer. The error factories are becoming wrongParameterCount() and methodNotAllowed(), and single-value lookup is becoming getFirstParamValue(). The same switch is happening in the sibling resources. FourEyesPrincipleResource moves from getParameter to getFirstParamValue, FieldPage and FormResource do likewise, and PasswordPolicyResource moves from getPostedValue and getUrlParamCount to getFirstParamValue and getPathParamCount. The old names are probably removed rather than deprecated, so this class has to move too.

I keep getPostedParams() for the key iteration. The only other option would be a new enumeration method, and I don't want to widen the change. I also leave the permission check, the delete-then-recreate flow and the SecResultException with status 403 untouched. The one thing I must confirm in the base class is that getFirstParamValue returns null for an absent key, as getPostedValue did. A null still parses to false, so a missing "enable-duplicate-check" keeps deleting the config without recreating it. A second thing needs a look. getPostedValue may have read only the body, while getFirstParamValue might also consult query parameters. If so, a query-string flag could now take effect, and I'd want to know whether other callers rely on that.

Tests should pin down four things. A GET or POST under REST defaults must still yield the same wrong-parameter-count error. DELETE must still yield method-not-allowed. A POST with "enable-duplicate-check=true" and a few "IdProfile.*" flags must store the same DuplCheckConf and DuplCheckItem rows as before, including the profile-update and ignore-null-values settings. A POST with the flag absent or "false" must leave no configuration for the org.